In the by-tag image grid, every cell keeps whatever size the item layout gives its image, so the images do not line up with the grid's columns. Each image should be shown as a square exactly one column wide. Screens where no width is supplied should keep the current look, and the grid should look even like the other three-column lists.

Right now ItemByTagAdapter inflates each item, looks up the TextView and the SimpleDraweeView, and stores them in a ViewHolder without changing either view's size. The image's dimensions come only from the item layout, so they cannot follow the grid's actual column width, which depends on the screen. Other screens already work out a column width from the device width and pass it into their adapters (MainListAdapter takes an itemWidth, and Tab1StaggerredAdapter gets a width from MyConfig.getWidth). I follow that pattern: a new constructor takes imageSize, chains to the existing two-argument one, and stores the value.

I set the size once, when the ViewHolder is created, by writing the width and height of the image view's existing layout params. A recycled view already carries that size, so nothing else is needed later. When imageSize is 0, which is what every current caller gets, the layout size stays as it is. Callers that want square cells still need to switch to the new constructor. A test should check that a cell's image view is imageSize square when the value is positive, and unchanged at 0.